On screens that turn off `focusable`, no row can ever take focus. Pressing fire or using item commands does nothing, and arrow keys cannot reach any item. The intent of turning it off was only to hide the highlight on the current row. These screens should still track and move focus like any other list, with the focused row simply left unmarked.

Right now `focusable` acts as a hard gate on focus in three places. When an item is inserted while nothing is focused, it only becomes focused if `focusable` is set. The routine that walks from an index to the next selectable item skips every item unless `focusable` is set. The loop in `moveFocus` does not even start without it. So on a non-focusable screen `focusedIndex` stays at -1, `traverseIn`/`traverseOut` never fire, and whatever reads the focused item finds nothing. That is more than "don't draw the marker".

I will take `focusable` out of all three focus decisions, so `isSelectable()` alone decides. I am keeping `textMode` as the one thing that stops up/down from moving focus, since there the keys scroll text. I am also documenting both fields so the difference is clear. The flag then only matters where the focus highlight is painted. That paint code, probably elsewhere in this class or in the item drawing, must check `focusable` before marking the row, or hidden highlights will suddenly appear. I also need to check which subclasses set `focusable = false` and confirm they are fine with their items now receiving traverse calls.

A test should build a non-focusable screen with selectable items. It should check that the first one is focused on insert, that `moveFocus` advances, wrapping past the end, and that no marker is drawn.